SteamDrumView still sizes its defaults with the old free-function calls, passing the context in as the first argument to getDpDimen and getPxDimen. Other custom views in the module are moving to calling these helpers on the Context itself, so this view needs to follow along to keep compiling and to read the same as its neighbours. The wanted outcome is the same behaviour as today: the same default triangle size, corner radius, text size and minimum width and height, with no visual change.

In its constructor, SteamDrumView computes its fallback values through getPxDimen(context, …) and getDpDimen(context, …). These cover the triangle height of 5, the triangle bottom width of 8, the corner width of 2, the text size of 12, and the minimum width and height of 30 and 35. Each value feeds attr.getDimension as the default for the matching attribute, or is assigned to defaultMiniWidth and defaultMiniHeight, which become miniWidth and miniHeight. The helpers are being reshaped into extensions on Context. StateTextView, WarnTextView, MoreArrowView, SortTagView and others already call context.getDpDimen(…) and context.getPxDimen(…), so the old two-argument form probably no longer resolves here.

The fix is a mechanical rewrite to context.getPxDimen(x) and context.getDpDimen(x). I keep the argument values and the surrounding .toFloat() and .toInt() calls exactly as they are, and I keep px and dp where each one is used today. The px helper evidently still returns an integer here, since MorePointView and TribeImageView call .toFloat() on it. The dp helper returns a float, because SteamDrumView passes it straight into getDimension and calls .toInt() on it. Unifying px versus dp is tempting but would shift the layout, so that stays out of scope.

The import line for these helpers probably needs a look, so that it points at the extension functions. A layout or screenshot check should confirm that a SteamDrumView with no attributes set measures to the same default size as before and draws the same triangle and corner radius.